When console output goes past the paragraph limit, the oldest paragraphs are dropped, but the view does not always end up keeping the prompt in sight. It can also scroll to a negative top line. Separately, asking for the cursor column before the first layout, or moving the cursor at the very end of the text, can misbehave. The console should stay scrolled to the prompt, report column 0 before any layout, and not fail at the end of the text.

When paragraphs are trimmed and e.count is non-zero, the listener gets onLinesRemoved. It gets onModelChanged only when Flags.enabled is set. Without that flag, the canvas shifts its top line but is never told the model changed, so it probably never scrolls back to the prompt. I'll call onModelChanged on both branches. That makes the flag irrelevant here, and I expect it should have been unconditional in the first place. On the canvas side, onLinesRemoved subtracts the count with no floor, so removing more lines than sit above the view drives topLine negative. Clamping it at 0 fixes that.

Two other edge cases need guards. getCursorColumn builds its answer from formatted lines that depend on lineWidth. Before the first reflow, lineWidth is 0, so the column has no meaning and it should return 0. In the word-boundary cursor step, text.charAt(cursor + 1) can run past the end, so it needs a bounds check. The tests should cover three things. With a limit of 3 and five outputs, topLine stays 0. After many outputs, topLine equals cursor row minus visibleRows plus 1. Before reflow, the column is 0.